The video activity and several other screens cast the result of `findViewById` to the exact view type on nearly every lookup, for example `(PLVideoTextureView)`, `(AppDetailMediaController)`, `(ImageView)`, `(ProgressBar)` and `(TextView)`. These casts are redundant, clutter the setup code and raise lint warnings. The view setup should read cleanly without them, and every screen should behave exactly as it does now.

In the video screen's setup, most fields are filled through an explicit cast around `findViewById`. This includes the texture view, the media controller, the cover image, the loading progress bar, the app name and the error info text. A few neighbours, such as `videoPlayerButton` and `videoErrorLayout`, are already assigned without a cast, so the project probably already builds against the generic `findViewById` that infers its return type from the assignment target. With that, the casts add nothing. They are noise that lint flags as redundant.

I'll drop the cast wherever a lookup is assigned straight to a typed field, except the error button's `(Button)` cast, and let inference do the work. I won't add local helpers or move to a binding library, because that would be a much larger change for no behavioural gain. The same cleanup should go through the detail, wallpaper special, settings and main screens so the style is consistent. Runtime behaviour does not change. If a layout id ever resolves to a view of the wrong class, the implicit cast still fails with a ClassCastException at assignment, just as the explicit one did. Lookups that are not assigned, such as the back button's click-listener chain, stay as they are. There is no logic to unit-test. What needs pinning down is that the project compiles cleanly and each touched screen still opens and wires its views correctly.